When an undead player dies, or a tamed undead summon dies, nothing happens: the player's counters are not reset and the summon's cost is not charged to its owner. The undead-change session logic exists but nothing runs it. It should run whenever an entity dies.

UndeadChangeSessionProcedure.execute(Entity) already does the work its class comment describes. It returns on a null entity, resets an undead player's counters and charges a tamed undead summon's cost to its owner. The class is not registered for any event, though, so nothing calls it. Many sibling procedures have the same gap: MaskKill, KarmaKilling, CooldownResetOnKill and others on death, FixID on login, ForceRace on respawn, and several on hurt. I am wiring all of them the same way.

I will mark the class @Mod.EventBusSubscriber and add a static @SubscribeEvent handler for LivingDeathEvent that passes event.getEntity() to execute. Unlike the kill procedures, this one needs only the dying entity, not the killer. The annotation keeps registration next to the logic and matches how the siblings are being hooked up, so there is no central list to keep in step. A central registration call would also work, but it would be the odd one out.

The handler fires for every living death. I still need to check that execute's own type checks reject every entity that is neither an undead player nor a tamed undead summon. A test should confirm three things: an undead player's death resets their counters, a tamed undead summon's death charges its owner, and an ordinary mob's death changes nothing.